The ViewPager page-change listeners in the question screens use meaningless parameter names like arg0, arg1 and arg2. Readers have to look up the interface to learn which value is the page position, the scroll offset or the scroll state. The callbacks should use descriptive parameter names so the page-selection logic is easier to follow. Behaviour must stay exactly the same.

In QuestionActivity, onPageSelected compares arg0 against vpViews.size()-1 to detect the score-card page. On that page it shows rl_bottom_submit, hides title_right and sets the title to "答题卡". On any other page it assigns arg0 to curPosition. Because the name arg0 hides that this is the selected page index, the comment about curPosition keeping the last visited question page is harder to check. onPageScrolled and onPageScrollStateChanged have empty bodies with the same opaque names. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the listener's documentation uses. I am not touching any logic, the comparison, or the branches.

QuestionPaperActivity has the same kind of anonymous listener with arg-style names on its empty onPageScrolled and onPageScrollStateChanged, so I am renaming those too for consistency. Since only parameter names change, no test needs to change. The existing behaviour, with the submit bar showing only on the last page and curPosition staying unchanged there, should just be confirmed by a quick manual swipe through the pages.